The flight search screen has several rough edges. If the device rotates after dates are picked, the date fields still show the dates, but tapping search crashes. The search results screen is launched with flags that silently drop the clear-top behaviour. Date text shown on screen and sent to the API relies on a deprecated lenient parser. And with no language saved yet, the app ignores the device's language instead of following it. Wanted: searching works after a recreate, the intended launch flags all apply, dates convert reliably, and first-run language matches the device.

Right now `departureDateSelected` and `returnDateSelected` are plain fields that only the date picker sets. When the activity is recreated, for example on rotation, the EditTexts get their text back through the framework's own state handling, but these fields start out null. `validate` checks only the text length, so it passes. The search path then calls `departureDateSelected.toString()` and throws. The user sees dates in the fields and still gets a crash, which is the worst kind of mismatch.

The fix I want is to carry the two Date objects through the instance state bundle. Date is Serializable, so `putSerializable` in `onSaveInstanceState` and `getSerializable` at the top of `onCreate` are enough. I'll restore them right after `setContentView`, before anything else might read them. A one-way search leaves `returnDateSelected` null. Storing null and reading it back as null is fine, and the return date is only converted when `isRoundTrip` holds. I considered re-parsing the fields' displayed text instead, but that text is a localized "dd MMMM" string with no year, so the bundle is the honest source. I'll also update the comment in the search method to say the date survives a recreate.

Both intent launches call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is thrown away. The code's intent is clearly to have both, so the second call should also be `addFlags`. I'll make the same change in the one-way and round-trip branches.

The two formatters, one for display and one for the API's "yyyy-MM-dd", take `someDate.toString()` and feed it back into `new Date(String)`. That constructor is deprecated, and it parses loosely, including the zone abbreviation. `Date.toString()` always writes the fixed English pattern "EEE MMM dd HH:mm:ss zzz yyyy". Parsing with a SimpleDateFormat on that pattern with Locale.US is the exact inverse, and it doesn't depend on the device's locale. I'm keeping the string round-trip rather than changing the callers to pass Dates, so the signatures stay the same. `parse` with a ParsePosition returns null on failure instead of throwing, and the result goes straight into `format`, so any caller that passes something other than a `Date.toString()` output still needs a look.

`loadLocale` reads "My_Lang" with an empty default and passes that to `setLocale`. An empty language probably gives a root locale, which means default resources regardless of the device, so a first-time user on a non-English phone gets the wrong language. Defaulting to `Locale.getDefault().getLanguage()` makes a missing choice follow the device. The Javadoc should say so. The same empty default sits in every other `loadLocale` that reads "Settings": the ticket, search, details, From and To adapters, and the details activities. Those all need the identical change, or screens would disagree on language. One thing to check: by the time `loadLocale` runs, an earlier `setLocale` in the same process may already have changed `Locale.getDefault()`. In that case the "device" default is really the last applied language, which I think is acceptable for a fallback.

Tests should pin down several things. Picking dates, rotating, then searching builds a URL with the right departure and, for round trips, return dates. A one-way search survives rotation with a null return date. Both launched intents carry CLEAR_TOP and NEW_TASK together. The two formatters give the expected "dd MMMM " and "yyyy-MM-dd" output when the default locale and zone are non-US. And with no stored "My_Lang", the applied language equals the device's.